The share reward dialog calls an unclearly named single-letter method, `u`, on each of its ten ShadowLayout views to turn their shadows transparent. This code is hard to read, and it is tied to an unreadable method name. The dialog should clear the shadow colour on all ten layouts through the ShadowLayout's readable shadow-colour setter. Its appearance should stay exactly as it is.

Right now the dialog looks up `mShadowLayout0` through `mShadowLayout9` from the content view. It then calls `u(Color.TRANSPARENT)` on each one, probably so no visible shadow is drawn behind the items. The name `u` says nothing about what it does. A reader has to guess from the argument that it sets the shadow colour. It also ties this dialog to a method name that other code changing alongside may not keep. The cleaner fix is to call `setShadowColor(Color.TRANSPARENT)` on each layout, which states the intent directly. I still need to confirm that the ShadowLayout class actually exposes `setShadowColor` taking an int colour, and that it invalidates or redraws as `u` did. If it only stores the value, the transparent shadow could fail to take effect until the next layout pass.

I could fold the ten calls into a loop over an array of layouts. I'll keep them as separate lines so this is purely a rename and the `cl_layout` lookups after them stay untouched. Other places in the project that call `u` on a ShadowLayout probably need the same treatment, and I should search for them. A quick check that the dialog still renders with no shadow around each option is enough to pin down the behaviour. If the view supports it, a test could assert that each layout's shadow colour reads back as transparent.